In the micro-lesson player, the student's view of a school lesson is incomplete. The detail should name the lesson's teacher as author, shown as "作者：宋老师" for the clover student's Chinese lesson. After she leaves the player and opens the same lesson again, the view count should include her earlier visit. Leaving the player should record her play history on the server. Today the test only checks that the player opens with the right lesson id and handles comments. Author and view-count regressions go unnoticed, even though these are what students and teachers see about a lesson's reach.

Right now the student micro-lesson test opens the 微课 app, switches to the 校内微课 tab and waits for "《春晓》朗读指导". It drains any activities the screen started on its own, taps the row, and accepts the mobile-network confirmation dialog if no activity was started. It then checks that the started intent targets WeikePlayerActivity with MicroId "m703" and starts the player by hand. After that it only exercises comments: it sees the existing one, posts "我会背了。" and deletes it again. Nothing checks who the player says wrote the lesson, and nothing checks that a view is recorded.

What I want pinned down is the lesson detail as the student sees it. The author should be the teacher of her class course, 宋老师. The view count should reflect her earlier view when she comes back. Getting this right probably needs changes in the fake server data or handlers in other files. The detail response needs the teacher as author and a view count. The /resource/saveVideoPlayHistory endpoint has to exist and bump that count, because the player apparently reports history when it is left. That still needs a look on the server side.

The test has to open the same lesson twice, so I'll lift the tap-and-confirm sequence into a helper, openLesson. It drains pending started activities, clicks the row, falls back to the positive dialog button, asserts the player component, and returns the started activity. The MicroId check stays in the test body, read from the activity's intent. I could copy the block instead, but the wifi/mobile branch is fiddly and having it twice invites drift.

For the view count I'll add viewsShown. It scans JobFlow.texts for a text ending in "次浏览" and parses the number in front of it. If none is present it fails with the texts it saw, so a missing label reads clearly rather than as a parse error. I'm deliberately not hard-coding the first count. The fixture's starting number is data, and whether the first open already counts is an implementation choice. The claim I care about is relative: the second opening shows one more than the first.

For the return trip I press widget_header_back on the player. Then I reopen the app from main through JobFlow.openApp with the app's id and "微课", and take the next WeikeIndexActivity. Before opening the lesson again I await the saveVideoPlayHistory request and require it to end in "-> 200". That proves the record was sent and accepted, and it also orders things so the second detail fetch comes after the history save. Otherwise the +1 could race.

One edge is that the second index screen may land on a different tab. I only await the title text on it, which assumes the lesson shows on the default view. If that proves wrong, the helper may need the tab click first. I'll also update the test's doc comment to say the lesson opens with its teacher as author, and that seeing it again counts her earlier view.